In the official search screen, calling invalidateViewHolder, for example after a display setting changes, rebuilds the list but leaves it empty until a new search runs. Each rebuild also stacks another divider and sticky header on the list, so lines and headers thicken. Passing null search results also wipes the filtered list. Rebuilding should keep the current results on screen, with dividers and headers drawn once.

Right now invalidateViewHolder only posts setupList to the UI thread. setupList puts a fresh ResultAdapter on the RecyclerView, but nothing repopulates the view from the stored results, so the list probably stays empty or stale until the next search calls updateUI. I want the rebuild to also call updateUI in the same runnable, so the new adapter shows what is already in results and filteredResults. setupList also calls addItemDecoration for SimpleDividerItemDecoration and StickyHeaderItemDecoration on every call. After several invalidations the RecyclerView holds duplicate decorations, which is why the dividers and headers pile up. I could remove and re-add them. It is simpler to add them only when getItemDecorationCount is zero, which assumes nothing else adds decorations to this list. That is worth a quick check.

Because updateUI now runs during rebuilds too, setSearchResults needs tightening. It assigns filteredResults even when results is null, while results itself is only replaced for non-null input. I'll move that assignment inside the null check so the two fields stay consistent and a null call doesn't leave updateUI with a null filtered list. Tests should cover three cases. Repeated invalidateViewHolder calls keep the decoration count at two. The existing results are still visible after invalidation. setSearchResults(null) keeps the previous filtered results.